The crop setup in PicFectureUtil calls UCrop option methods through unclear single-letter names (a, b), and applies the quality value to the UCrop builder instead of its options. This is hard to read and likely fails to compile against the current UCrop API. The crop options should use UCrop's named setters so that hiding the bottom controls, compression quality and free-style cropping are clear and actually take effect.

Right now the method builds a UCrop.Options, sets allowed gestures, then calls options.a(true), and later options.b(false) or options.b(true) depending on keepWidth. These names are unclear. Judging by the arguments and the comments ("裁剪框比例等于maxW:maxH" versus "等比例裁剪"), a probably hides the bottom controls and b toggles free-style cropping. When quality is above 0, it calls uCrop.a(quality) on the builder itself. UCrop's documented API takes compression quality through Options, so that call is unlikely to do what is meant.

I'll switch to setHideBottomControls, setCompressionQuality and setFreeStyleCropEnabled, all on the options object. Those are the methods UCrop actually exposes. uCrop.withOptions(options) is called after the quality branch, and Options probably stores values in a bundle, so setting quality just before that call is fine. The aspect ratio calls stay as they are. Other call sites of these short names elsewhere still need a look. A test should check that the options bundle carries the quality when it is positive, leaves it unset when it is not, and has the right free-style flag for each keepWidth value.